The arrivals and departures screen sometimes never shows the train list. If the page finishes loading at the wrong moment, the data arrives but is never pushed to it. Separately, if an alert from the page cannot be shown, the page stays blocked for good. The list should always appear and the page should never hang.

Today the fetch thread parses the response into jsonForWebUI and checks webviewloaded. If that is true, it queues the JavaScript push through runOnUiThread, and only afterwards sets dataloaded. The existing comment admits the gap. If onPageFinished runs between the check and the assignment, it sees dataloaded false and skips the push, and the fetch side has already skipped it too. The flags are also plain booleans written on one thread and read on another, so nothing guarantees the UI thread sees the write. I'll make the four flags volatile. I'll also move dataloaded = true ahead of the webviewloaded check. onPageFinished should set its own flag before it reads this one, and I still need to confirm that it does. Then at least one side always pushes. A double push is possible but harmless. A missed push is not.

In the JS alert handler, the catch swallows failures before returning true. That leaves the JsResult unanswered and the page waiting. Calling result.confirm() there fixes it. A test should interleave page-finish and data-load in both orders and check that the list arrives.